The "More" link in the AI chat's welcome list does nothing when tapped. Tapping it should open a picker of the FAQ questions. Choosing one should ask that question in the chat and close the picker, so users can reach questions beyond the few shown inline.

Right now the activity registers only R.id.tv_net_error as a child-click view. Its child-click listener treats every child click as a retry, casting the item to AiReplyMessage and calling onRetry. The welcome row's tv_more view is never registered, so tapping it reaches no handler. I'll register tv_more alongside the error view and branch on view.id in the same listener. That keeps the retry path unchanged for tv_net_error. I'd rather do this than add a second listener, because the adapter only takes one child-click listener. For tv_more I'll show a FAQ picker dialog and pass it a callback that calls viewModel.sendQuestion with the picked item. That way the question goes through the same send path as the inline FAQ taps.

The dialog needs its own layout and binding, with a close button and a row list. Loading its questions probably goes through the view model's loadFaq. BaseSingleItemAdapter.submitList should accept any Collection. A Robolectric test should tap "More" on row 1 and pick the second row in the dialog. It should then assert that exactly one send message exists with FaqItem.FAQ2's key and that the picker is no longer showing.